The streaming activities use different names for the same ad calls. Some override onFinish and others onAction in the interstitial completion callback, and some call showNative or loadNativeAd for native ads. These should all go through one consistent AdManager API so every screen compiles against it and behaves the same way.

In this media player activity, onBackPressed shows an interstitial whose AdManager.ClickAction override is onFinish, and that override calls finish(). onCreate fills the native slot with showNative and the banner slot with showNativeBanner. Other screens use onAction and loadNativeAd/loadNativeBannerAd for the same ideas. AdManager's ClickAction callback is being settled on onComplete, and native display on showNativeAd beside showNativeBanner. Once that happens, an onFinish override here probably no longer matches the interface method and would stop compiling as an anonymous implementation.

I'm renaming to match rather than adding alias methods in AdManager. Aliases would keep the scattered naming alive. The behaviour stays as it is: finish() still runs on completion, and the ad types and view IDs don't change. The same rename goes into every activity, including the Home, Guide and MyDownloads screens and any others. AdManager itself still needs a check to confirm the new signatures. A build of all activities is the main thing to pin down, along with a check that back press still closes the screen after the ad.